Several BCC classes compare table action IDs and session event codes against raw integers, for example actionID 2 for a double left click and xession event 2 or 3 for login and logout. Readers have to decode these numbers, and comments drift out of sync with them. The wanted outcome is that every such check names the event it means. The behaviour stays exactly as it is, but the code becomes readable and less fragile.

In this class, boActivated acts only when evt.getActionID() == 2. That is the double-left-click activation that loads the selected LimitQuantityBO. receiveXessionEvent adds instruments on action 2 and removes them on action 3, and a comment explains what those numbers mean. The framework probably already defines names for these values. TableComponentActionEvent is likely to have ACTION_DOUBLE_LEFT_ID, and SessionObjectEventID in de.solsalio.framework.management likely has LOGGED_IN and LOGGED_OUT. I'll use those rather than add private constants to each BCC, because local copies would just repeat the magic numbers. Using them here means importing SessionObjectEventID.

The key edge case is that the named constants must equal the literals they replace: 2 for a double left click, 2 for LOGGED_IN, 3 for LOGGED_OUT. Otherwise this turns into a change in behaviour. I still need to check those values in the framework sources. The same cleanup applies to the other BCCs, which also use event codes 12, 58, 60 and 61 and modus values. Tests should confirm that a double click still opens the entry, and that a login and a logout still add and remove the xession's instruments.